When a sheet is read in chunks, the first chunk does not count its rows the same way later chunks do. On sheets without a header row this gives a first chunk of the wrong size. Reading can also fail to stop at the chunk limit. Every chunk should stop after exactly the configured number of rows, with no row lost or repeated between chunks.

Today `saveFirstRowIndexInChunk` stores the row of the first cell it sees, using -1 to mean "not set yet". The comparison against it is probably what decides how many lines a chunk holds. Later chunks count their rows after the row before their first row. The first chunk instead counts after its first row itself. That is only right when that row holds the column names. Without a name row, the first data row is left out of the count, so the first chunk ends up with the wrong number of rows. The fix is to store the first row minus one when `isFirstRowAsName()` is false. Then a sheet that starts at row 0 stores -1, which clashes with the -1 sentinel: it would be overwritten on the next cell. So the sentinel moves to `Integer.MIN_VALUE`, which no row index can produce.

Separately, the stop check only fires when `getEffectiveChunkSize()` equals `getChunkSize()`. If the effective size can come out larger, which I should still confirm, the chunk probably never stops and reads to the end of the sheet. Comparing with `>=` covers that case. Tests should read chunks both with and without a name row, including data at row 0. They should check that each chunk holds exactly the chunk size and that consecutive chunks neither skip nor repeat a row.